The Compose instrumented tests for the flashing tools (kernel flash and restore, kernel backup, CSC change) are unreliable. Their clicks send a real touch to the middle of the button. When a snackbar is showing, it can cover the button and take the touch. Buttons inside dialogs or on screens that do not scroll also do not suit a helper that always scrolls first. The kernel flash test also checks the restored boot image only by waiting on its bytes. The tests should press the intended button every time, and the end state should be checked with a plain assertion.

Today `click(text)` in FlashTest finds a node by text, calls `performScrollTo()`, then `performClick()`. `performClick()` injects a touch at the node's bounds. Anything drawn above the button at that moment receives the touch instead, and a snackbar is exactly that kind of overlay. The flasher and CSC screens probably show one after an operation. A touch that lands on the snackbar is swallowed and the test times out later on some unrelated wait. `performScrollTo()` has its own constraint. It needs a scrollable ancestor, so it probably fails or misbehaves for the "Backup" and "Apply CSC" buttons and for the "OK" in the CSC dialog. That would explain why the backup dialog test already bypasses the helper with a bare `performClick()`.

I plan to trigger the click through semantics with `performSemanticsAction(SemanticsActions.OnClick)`. This calls the node's click handler directly, with no hit testing, so an overlay cannot intercept it. I will keep scrolling as an option, on by default, because buttons further down the scrolled tool screens still need bringing into composition and view. A thin `tap` wrapper will skip the scroll for dialog buttons and non-scrolling screens. I could drop `performScrollTo` everywhere, but that risks nodes that are off-screen in lazy or scrolled content. Waiting for each snackbar to vanish before every click is an option too, but it is slower and more fragile. The trade-off is that a semantics click no longer proves the button is physically tappable. Enabled state is still asserted separately where it matters.

The kernel flash test has a second weakness. The success text "Kernel flashed successfully. Reboot to apply." appears both in the log and in a snackbar. Waiting for any match can return before the snackbar exists, and the snackbar then lingers over the flasher during the restore step. I will wait until exactly two nodes carry that text, then advance `rule.mainClock` by 5_000 so the snackbar is dismissed before the existing "Select Kernel File" enabled check. After the restore pick, I will stop polling `boot.readBytes()` for equality. Polling there hides a mismatch as a timeout. Instead I will wait for the "Wrote ${original.size} bytes" log line and then `assertArrayEquals(original, boot.readBytes())`, which gives a real failure with the differing content.

The CSC test switches "Apply CSC" and the dialog's "OK" to `tap`, and the backup dialog's "Backup" switches to `tap` as well. "CSC Change" and "Backup Kernel" keep the scrolling `click`.

BackupTest has the same helper and needs the same treatment. It gets the identical semantics-click `click` and `tap`. "Backup Data" and "Restore Data" become taps. After opening restore, the test waits for "Music →" to appear before clicking the folder entries, so it does not race the list loading.

The tests should pin several things down. The flashed header size field reads 3000. The exact "Wrote … bytes" log lines appear. The restored image equals the original byte for byte. The CSC setprop call is issued. The backup file matches the boot image. None of this should depend on whether a snackbar happens to be on screen. I still need to check whether other UI tests use the old touch-based helper and have the same exposure.